The SMB pooled input stream logs its close failures through `m2_2`, whose name is unclear. Its `f`/`h` calls don't show what kind of log entry each is. These failures should go through the clearly named Sentry logcat adapter at error and warning level, so the code is readable and consistent with the proxy server and playback services.

Right now `close()` in `SmbPooledFileInputStream` hands the connection back through `SmbHttpProxyServer.returnSmbConnection`. If that throws, it logs through `m2_2.f`, then tries to close the session, connection and client directly, and logs a failure there through `m2_2.h`. The names hide the severity. Judging by how the same calls are used elsewhere, `f` is probably error-level and `h` probably warning-level. So I'm mapping `f` to `SentryLogcatAdapter.e` and `h` to `SentryLogcatAdapter.w`. That keeps the same tag, message and throwable, which keeps the behaviour and Sentry breadcrumbs as they are. It only makes intent readable.

I'm doing this across the codebase rather than wrapping it locally. The proxy server, `UnifiedPlaybackService` and `CatalogWatchReporter` use the same calls, and a mixed state would be confusing. The import swap has to happen everywhere. A later search should confirm no `m2_2` references are left. A test could force `returnSmbConnection` to fail and check that the connection is still closed, with the stream not rethrowing.